The composable lambda that draws the tutorial card, the "got it" buttons, the find-mode navigation icons, the language dialog, the looping Lottie animation and the passcode notice still points at helper classes and members that the rest of the project no longer uses. The callbacks, the icon and the animation argument it hands over are out of step with the screens around it. I want every one of these branches to use the current callback types, the find mode's navigation-bar icon and the shared language dialog widgets. Each screen should then behave as it does today, with the same click actions and the same order of elements.

Right now ComposeLambda builds its click and layout callbacks from TutorialCallbacks, TutorialLayoutCallback, MainActions and PasscodeStateActions. It reads FindMode.icon for the navigation icon and passes model.decoration to Painters.decorate around the looping Lottie animation. It draws the language dialog through four ComposeExt helpers: languageListHeader, languageHint, languageList and languageButtons. Those names have drifted from what the surrounding code now uses. The screen composables nearby already call ScreenSections and the pager helper directly, so this file is one of the places still left on the old names.

The fix is to point each spot at its current counterpart and keep the arguments exactly as they are. The tutorial's finish callback becomes UiCallback(3, animationTarget, secondStep), still remembered once behind the empty-slot check. The layout callback becomes PositionCallback(contextScope, positioned, animationTarget, 1). The got-it click becomes MainViewModelCallback(model, 17), and the passcode notice's button becomes PasscodeStateCallback(model, 0). The trailing integers pick which action runs, so I have to confirm that each new class maps those indices to the same behaviour as before: variant 17 on the main view model, variant 0 on the passcode state, 3 for the finish callback and 1 for positioning. If a number means something different in the new class, the click will quietly do the wrong thing and nothing will flag it. The comment that positioned is only handed to the layout callback stays true.

For the language dialog, I call the widgets directly: LanguageDialogKt.LanguageSearchField, LanguageHintKt.LanguageHint, LanguageDialogKt.LanguageListItem and LanguageDialogKt.LanguageDialogButtons. I could keep the ComposeExt wrappers and have them forward, but that leaves two names for the same thing. The other call sites are already moving to direct calls. The order matters because the existing comment says header, hint, list and buttons share listState with the scroll effect, so I keep that sequence. The search field and list now take listState cast to lazylist.DelayHelper. That cast throws at composition time if the remembered list state is not that type, so I still need to check where listState is created in this branch. The hint widget shows "language not found" only when the language list is empty, which should match the old hint.

Two member renames need care. For the navigation icon I switch to FindMode.navigationBarIcon, and I should check that it holds the drawable the bar is meant to show, not a larger in-screen icon. For the Lottie branch, model.animationSpeed goes into Painters.decorate in the slot decoration used to fill. That is an unusual name for that argument, so I need to confirm its type matches what decorate expects before relying on it. The 100 dp square and the iterations and fit arguments stay the same.

Other call sites probably still use the old class names and will need the same treatment. The ComposeExt helpers may become unused, and I should check whether anything else calls them before removing them.

A test should pin down a few things. In the tutorial card, tapping "got it" runs the main view model's action 17. The finished callback advances animationTarget and secondStep as before. The passcode notice's button runs state action 0. The language dialog renders search field, hint, list and buttons in that order. The hint appears only when the list is empty. The list scrolls to the selected index. The navigation bar shows each mode's navigationBarIcon.